LockScreenActivity2 depends on helper packages that other files no longer agree on. The same LocaleUtils and ActivityHelper come from different package names in different files, and the dialog and mutable-holder types are project wrappers. Files that call into this one, such as UnlockClickListener, now expect the standard AppCompat AlertDialog and Kotlin's Ref holders. The activity should build against the shared package locations and the same standard dialog and holder types as the rest of the app, so that values and dialogs pass between files without mismatches.

Right now the activity imports LocaleUtils from localeutil, LifecycleScopes from viewlookup and ActivityHelper from activityhelper. Other files import the same names from locales, utils or helpers. Those files are moving to app.locale, app.lifecycle and app.helpers, so this activity has to follow or it resolves different classes than its callers. It also uses app.receiver.ActionDialog and AlertDialogBuilder, plus three holders from app.util.collections. ClickHandlerHolder is generic and exposes value, PauseState has a paused field, and PositionHolder has value. Collaborators like UnlockClickListener now take AlertDialog and Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, so handing them the old wrappers no longer type-checks.

I could rename every use site to AlertDialog and Ref.IntRef directly. Import aliases are a smaller edit for a large activity: AlertDialog as ActionDialog, AlertDialog.Builder as AlertDialogBuilder, Ref.ObjectRef as ClickHandlerHolder, Ref.BooleanRef as PauseState, Ref.IntRef as PositionHolder. The local names stay the same and only the underlying types change. The Java files have no aliasing and need the full types instead.

The real work is the member names. Ref types expose a single element field, so spinner.value becomes spinner.element, paused.paused becomes paused.element, and st.value becomes st.element. Someone reading PositionHolder may expect value, so I need to search the file for every leftover value or paused access on these holders. That includes the apply block that seeds selectedItem with an empty string, which still needs a look. The comment says the same paused instance is shared by both PasswordTypeToggleListener objects. Ref keeps that sharing by reference, so the change in type doesn't break it.

Compilation is the main check. Beyond that, a test should confirm that both toggle listeners see one shared state, and that the countdown still uses AppClass.splashDelaySeconds followed by "000" as milliseconds. The spinner listener should also still receive the selected-item holder it writes into.